The view model's field holding the selection overlay's state is called `format`. That name is misleading, because the object is a full `SelectionViewState` with the preview bitmap, rotation and line separator, not a format. Readers of the scanner activity, the layout listener and the OCR result handler keep having to work out what `format` means. The field should carry a name that says what it holds, and behaviour should not change.

At present `OcrViewModel` exposes `public SelectionViewState format`. The scanner activity resets it to a new `SelectionViewState` when CameraX restarts. It sets `lineSeparator` and, when `fixedOrientation >= 0`, `rotation` on it. It gives the selection view only a weak reference, relying on the view model to keep the state alive. It reads `preview` both for `setBitmap` and for the `ScanImage` put into the result intent. `LayoutReadyListener` wraps the same field, even when it is null. `OcrResultHandler` appends and trims `lineSeparator` through it. Nothing in these uses involves formatting, so the name only hides what the field is for.

I am renaming the field to `selectionViewState` so it matches its type. Adding a getter or a second alias would leave two names for one thing. Every access point has to change together: the activity's restart branch and result intent, the comment about the weak reference, the layout listener, and both uses in the result handler. Because the field is public, I should still check whether anything else in the project reads `viewModel.format`; the compiler will flag any reference I miss. Behaviour must stay the same. A quick check should confirm three things: a restarted camera still gets the fixed separator and rotation, the scan result still carries the preview image, and the weak reference still points at the view model's object.